The comment screen for a square post still talks to the backend over plain http for everything it does: loading the current user, loading the comment list, posting comments and replies, deleting comments and replies, liking and unliking, and the follow-up tracking call after a comment is posted. The backend is served over https and the rest of the app is moving to it, so this screen should reach every one of these endpoints over https. Otherwise it stays on the old scheme, inconsistent with the other screens, and may break if cleartext traffic is refused.

In SquareCommentActivity every network call goes through finalOkGo.requestHead, with the full endpoint written out as a string literal that begins with the http scheme. There are two kinds of call. The "postHead" calls pass the URL as the second argument, form parameters (null for getUser) as the third, and the same URL string again as the fourth. The "postJsonHead" calls pass the URL as the second argument, null for the params, and the serialized jsonObject as the fourth. The endpoints are deleteComment, deleteCommentReply, like/remove, like/submit, getUser in initData, findComment for the paged list, saveComment, and the burypointlog/submit call that runs after a comment is saved.

None of this is wrong in what it sends. The issue is only the scheme. Because each URL is a separate literal, nothing changes the scheme in one place, so every literal has to be edited. saveComment and the burypointlog call that follows it appear three times each, in three near-identical comment-posting paths, so I have to catch every copy rather than just the first.

The code hints at another approach: pull the host into a base URL constant and build each endpoint from it. I am not doing that here. The other activities changing alongside this one each have their own host literals, so a shared constant would need decisions about which host each screen uses. That is a larger refactor than switching the scheme. Editing the literals in place keeps each call exactly as it is apart from the scheme, which keeps the change easy to review. Centralizing can come later.

The main edge case is the duplicated URL in the "postHead" calls. requestHead probably uses that fourth argument as a tag or cache key, so if I change only the second argument the two strings stop matching. That could affect cancellation, caching, or whatever relies on them being equal. For every "postHead" call I change both occurrences to the same https string. For "postJsonHead" the fourth argument is the JSON body and must not change. Parameters such as model, relevantId, replyId, relevanceTable, current and size stay as they are, and so do the callbacks. The pageNum increment in the list request is untouched, so paging behaves as before.

Outside this file, SquareDetailActivity, MessageSquareDetailActivity, AddOneCardWalletActivity and other screens are getting the same treatment for their own endpoints. A search for remaining http literals across the project is worth doing, so that no screen is left on the old scheme. Whether the network security configuration or any cleartext allowance should be tightened afterwards still needs a look. The server side also has to answer on https for each of these paths, including the tracking endpoint.

A test should check that every request from this screen goes out with the https scheme. That covers the initial getUser, the first and later findComment pages, each of the three comment-posting paths with their tracking follow-up, both delete flows, and both like and unlike. For "postHead" calls it should also check that the fourth argument still equals the request URL. For "postJsonHead" calls it should check that the body is still the JSON built just before the call. Success handling on a code of 200 should be exercised too, so the dialogs are still dismissed and the list still refreshes as before.